The constructors on our COM proxy classes, such as IArcWebSpatialQueryProxy, use parameter names that mislead. The same slot is called `name`, `host` or `serverName`; the interface id is `clsuuid`, `s` or `broker`; the host is `progid`, `clsCtx` or `comName`. Callers cannot tell which argument goes where. The names should consistently say class id, interface id and host, with no change in behaviour.

In this proxy, the public constructor takes `name`, `machine` and `authInfo`. It forwards `name`, the fixed interface id "df5361aa-…", `machine` and `authInfo` to `Dispatch`. One protected constructor takes `(obj, clsuuid)`. The other takes `(host, clsuuid, progid, authInfo)` and passes them on in that order. Going by where the fixed interface id sits in each call, `Dispatch` probably expects class id, interface id, host and auth. So `host` really holds a class id, `clsuuid` an interface id and `progid` a host. Some sibling proxies share these same wrong names and others use their own, so the names do not read the same across the family. I should still confirm the order against `Dispatch` itself.

I will only rename, to `clsid`, `iid` and `host`, keeping `machine` where it is already correct. The values passed to `super` stay in the same positions, so runtime binding does not change. Java parameter names do not affect overload resolution or binary compatibility, so subclasses and callers still compile. The same rename is needed across the other generated proxies. Behaviour does not change, so a test mainly needs to pin down that each constructor still hands class id, interface id and host to `Dispatch` in the same order.